The music library job tests cover library scanning and song removal, but nothing exercises the playlists screen end to end. We want a Robolectric test that opens the playlists screen and checks the whole user journey. It should list existing playlists with their BPM or "Empty" label and create a new one. A duplicate name must be refused with the "name exists" toast. The test should search and clear the search, swipe a row to delete it after confirming, tap an empty playlist's cover to get the empty toast, open a playlist's detail view, and start playback from a playlist's cover. This guards a screen users rely on daily.

The test class already drives MainActivity through a host helper. It has start with a menu id, screen to get the current fragment, idleUntil, answerDialog and service lookup, and the existing library test uses these to check that removing a song also empties it from the "Run" playlist in PlaylistsDatabase. The playlists screen itself, reached through R.id.menu_playlists, has no coverage, so regressions in listing, search, deletion or playback from a playlist would go unnoticed.

I'll seed the database directly. I'll build a "Run" playlist holding one PlaylistItem whose custom BPM is 124, add it through PlaylistsDatabase.getInstance().addPlaylist, and use Library.playlist("Empty") for a second, empty one. The list rows expose R.id.list_name, R.id.list_type and R.id.list_cover, so I'll add two small helpers. One collects names from the ListView's visible children. The other finds a row by name. Reading getChildCount means I only see laid-out children, which is fine for a handful of rows. The list_type text should read "124 BPM" for Run and "Empty" for the empty playlist. Those are the expectations the test pins.

Creation goes through the R.id.add menu item, which shows a dialog with an input field. I don't want to depend on a specific view id inside that dialog, so I'll walk the decor view of ShadowDialog.getLatestDialog() recursively to find the first EditText, set the name, and confirm with BUTTON_POSITIVE. Creating "Evening" twice should give the playlist_name_exists toast and leave exactly three playlists in the database. That checks that duplicate names are rejected and not silently stored.

For search I'll click R.id.searchSong, type "ru" into etSearchSong, and expect only "Run". That probably means the filter is case-insensitive, and since "Empty" and "Evening" contain no "ru", they drop out. Closing the search through R.id.closeSearch should restore all three. Deletion is a swipe. I'll dispatch an ACTION_DOWN near the right edge of the Evening row at its vertical centre and an ACTION_UP at x=10, 100 ms later, then answer the confirmation positively. I'll assert the row is gone and that playlistExists("Evening") is false. The swipe detection probably needs more than a down and an up to register. If it doesn't trigger, I'll have to add intermediate ACTION_MOVE events, so this needs a look when I run it.

Tapping the Empty cover should toast empty_playlist and not start anything. performItemClick on the Run row should navigate to PlaylistFragment. Then I return through onNavigationDrawerItemSelected(R.id.menu_playlists), re-fetch the list because it is a new fragment view, and tap Run's cover. The SuperPoweredPlaybackService obtained from host.service should report the "Run" playlist and isPlaying true. Only asynchronous UI updates get idleUntil. The waits after the item click, the drawer selection and the Run cover click use plain idle.

All of this fits in one test because the steps build on each other's state. The only other change is the new imports: ShadowDialog, ShadowToast, SystemClock, MotionEvent, ViewGroup, ListView, Playlist, PlaylistItem and PlaylistFragment. No production code changes are intended. If any step fails, that points to a real gap in the playlists screen, not to something the test should work around.